The injection classes in app.inject and model2 are typed against the unclear interface k9.b_2. They should implement and accept the standard com.google.firebase.inject.Provider instead. That makes them interoperate with code and tests written against that API and makes their contracts readable.

DoubleCheck currently implements k9.b_2, takes a k9.b_2 factory in its constructor, and holds it in a volatile field. The same interface runs through EmptyProvider, ProviderDelegate, SetFactory and ModelMap.Entry. Callers that have a com.google.firebase.inject.Provider cannot hand it over directly. Lambdas in tests also have to target k9.b_2. I am swapping the type to Provider across all of these together rather than adding adapters. An adapter layer would double every wrapper, and mixing the two types would break assignments between DoubleCheck, ProviderDelegate and SetFactory. The double-checked logic in DoubleCheck and the UNINITIALIZED sentinel stay as they are. ProviderDelegate keeps its k9.a_2 factory, since that is a different role.

Other users of these classes probably still pass k9.b_2 instances, and they need a look so they compile against the new parameter types. Provider must be usable as a lambda target, which the Kotlin SetFactory test relies on. The tests should still pin down that a caller arriving mid-build of SetFactory gets the whole set. A DoubleCheck check should confirm the wrapped Provider is called only once.